The multi-upload init processor, like its sibling group and topic processors, names its local result variable `getfidResponse` in every branch. It looks copied from a get-fid processor and tells a reader nothing about what is being returned. I want a clearer, uniform name across these processors, with no change in behaviour.

Right now `GroupGetInitMultiUploadProcessor` calls `sendWithRetry(this.loader)` and then builds a `GroupGetInitMultiuploadResponse` in one of three branches. If sending fails, it returns one constructed from null with code `SEND_TIMEOUT`. On HTTP 200 with a non-empty body, it returns one parsed from `getResponseText()`. In every other case it returns one from null with code `UNKNOWN`. Each branch calls its local `getfidResponse`. The name is unclear here because this processor has nothing to do with a fid. The same naming appears in the upload-sign, part-sign, download-sign, upload-success, topic init and complete-multipart processors, and probably in more.

I'm renaming the local to `response` in each branch. I'm keeping the same structure rather than folding the branches into a single variable or a helper, so the edit stays a pure rename and is easy to check against the siblings. All conditions, codes and constructor arguments stay exactly as they are, including treating an empty 200 body as `UNKNOWN`. Nothing should need a new test. Existing tests of the SEND_TIMEOUT, parsed and UNKNOWN outcomes should pass unchanged, and a compile confirms no reference was missed.